When changing the password fails with an exception (for example a bad or missing server reply), the screen only logs it and the user sees nothing. A stray second "close dialog" message can also crash the screen. Failures should show an error message, and closing the dialog should never crash.

Right now the 10001 case in the handler calls mProgressDialog.dismiss() and then clears the field with no check. So if 10001 arrives when no dialog exists, it throws. That probably happens when two quick taps start two workers, so the second 10001 finds the field already null. I'll guard the dismiss with a null check rather than trying to stop duplicate workers, since the guard covers any ordering. In the worker, the catch around doChangePersonalInfo only calls Log.e, so the user gets no feedback. 10001 is sent after the try/catch, so the dialog still closes.

I'll make the catch set errorMsg to null and send 40000. Clearing errorMsg stops a message left over from an earlier failure from being shown. I expect the 40000 case falls back to a generic text when errorMsg is null, but that still needs a check. A test should force an exception in the call and expect both an error toast and a closed dialog. It should also send 10001 with no dialog and expect no crash.